The CountryLoader test subscribes to the country list through short, unclear single-letter RxJava method and class names. It should read with the normal, readable RxJava API names, like the other updated call sites, so the test is easier to understand and maintain.

Right now the load helper in CountryLoaderTest calls getCountries() and chains two calls whose names are unclear single letters: .b(io.a.i.a_2.c()) and .a(io.a.a.b.a_2.a()). It then subscribes with an anonymous io.a.f.a_2 holding onNext, onError and onComplete. Judging by their position and by the callback shape, these are probably subscribeOn, observeOn and subscribeWith with a DisposableObserver. Nobody reading the test can tell what the scheduling is without checking that mapping.

I'll write it as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<ArrayList<CountryModel>>()), and add those three imports. I'm choosing newThread to match the mapping of io.a.i.a_2.c() used in CustomerRequestsTest, not the io() scheduler OrderConfirmationFragment uses. That mapping of io.a.i.a_2.c() is my inference, so I want to confirm it. The callback bodies stay as they are, so the test should still hold the list, or the error, in the AtomicReference exactly as before. It also still needs a look that the RxJava 2 and RxAndroid artifacts are on the test classpath.